On the booking details screen, the progress bar fills up as the booking elapses, and the time-left label does not keep up with the countdown. The bar should instead show the time remaining and drain as it runs out, and the label should keep showing the hours and minutes left, so drivers can see how long their parking has left.

Right now startDurationLeftTimer builds a local `timer`, probably an anonymous countdown object, and starts it. Its ticks push the progress bar upward, so "elapsed" is what the user sees. The KDoc describes exactly that: the bar fills as the booking elapses. Its finish branch sets `progressbar.progress = progressbar.max`. The max comes from the start and end times, and milliSecondsLeft is the remaining part. What I want is a bar that counts down from the time left, plus a time-left text refreshed on every tick.

Instead of patching the inline object, I'll start a dedicated DurationLeftTimer. It gets the remaining milliseconds in a mutable `Ref.LongRef`, the total, the activity and the view scope. That keeps the tick logic out of the activity, and the remaining value can probably be updated as the timer runs. The old inline `timer` and its finish branch, which still fills the bar to max, need a look so they don't conflict with a bar counting down. I'll also reword the KDoc. The test should pin down that after one minute the progress has dropped by at least 59,000 ms and that `tv_time_left` reads 0h:58m or 0h:59m.